The ad classes and the Start activity gate features with bare API numbers such as 9, 11 and 15, and one intent action is a raw string. Readers must recall which Android release each number means. The checks should read by release name, with behaviour unchanged.

In ReklamaPelnoekranowa, the constructor creates the InterstitialAd only when android.os.Build.VERSION.SDK_INT >= 9. displayInterstitial repeats that same check before calling isLoaded. Below 9, interstitial stays null, so both checks must keep exactly the same bound. If they drift apart, displayInterstitial could dereference null. I plan to write both as Build.VERSION.SDK_INT >= Build.VERSION_CODES.GINGERBREAD. GINGERBREAD is 9, so the comparison is unchanged and only the intent becomes readable. Writing the short Build form means this file needs an import of android.os.Build, which I still need to check. An alternative would be a shared constant or helper for the gate. That adds a new name without making the code any clearer than the platform's own constants.

Start uses the same bound in several places: the banner setup, onPause, onResume, onDestroy and the layout rebuild. All of them should move to GINGERBREAD together, so the ad objects are never touched where they weren't created. The 11 to 15 text range becomes HONEYCOMB to ICE_CREAM_SANDWICH_MR1, which are the same values. The raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. A test should pin down the boundaries. At SDK 8 no interstitial is created and displayInterstitial does nothing. At SDK 9 both happen. SDK 10 and 16 show opis, while 11 and 15 show opis2.